In the stock count (inventory check) list, when no count is in progress, tapping the title bar's add button should open the web page where a new count is started (the checkStock addList page), and that page must actually stay open rather than finish immediately. Today this path is not covered by the contract/inventory list tests, so a regression in routing the add button to its H5 page would go unnoticed. We want a test that pins this flow down from login through to the opened web page.

The existing test in ContractListTest opens a stock count's detail preview from the inventory check list and checks two things. The started intent's "url" extra ends with stock/checkStock/detailPreview?id=sc4, and MpCommonWebViewActivity built from that intent is not finishing, which guards against an H5 path given as a bridge handler route throwing. The add button on MpInventoryCheckActivity's title bar leads to a different H5 page, and no test covers that route yet.

I'll add a test for that. It logs in as zhangsan and drops every storage check from the fake backend whose status isn't "1", so no count is open. It then opens /Inventory/inventory_check. Tapping right_layout too early is risky, because the fragments may not have loaded yet. So I wait until at least two MpInventoryCheckFragment instances report isServerNice, meaning the two open lists (待提交 and 待审核) have both answered, and answered empty. This needs the test file to import MpInventoryCheckFragment. isServerNice has to be readable from the test, which I should confirm.

After the tap, I take the next started activity and assert its url ends with stock/checkStock/addList, passing the url as the failure message. I also reuse the check that the web activity comes up without finishing, so a broken route shows up as a test failure rather than a silent close. If the button's behaviour depends on whether a count is open, this pins down the "none open" branch.